The surfing test for issue 6 pins the exact order of previews. It expects "Юмор: лучшее за неделю" first, then "Юмор: интересные факты", then "Музыка: лучшее за неделю". It also expects the opened page to be "https://music.example/article-1". The order in which the app serves sites is not part of what the issue promises, so the test breaks whenever that order changes, even though surfing still works. The test should check what matters instead. Each tap or swipe should bring a preview not seen before. Opening a preview should show exactly that site in the web view. Coming back should bring yet another new preview.

Today surfShowsPreviewsOneAfterAnotherAndOpensTheSite calls waitForPreview with fixed titles after each step. It then compares webView().getUrl() with a hard-coded address. That ties the test to the fixture's category order and to the position of one article. It does not really test the behaviour: moving forward gives a different site, and opening it shows that site.

I will keep a list of titles already shown and add a helper, nextPreview. It waits until preview() is non-empty and not in the list, records the title and returns it. Each step (the first preview, the right button, the swipe, and the return from the web view) then only has to produce something new. I keep the title from the third step.

For the open step I need the site behind that title without guessing its URL. I take PreviewsActivity from device.top() before tapping, because afterwards the top activity is SurfPreviewActivity. Robolectric's shadowOf(previews).getResultIntent() gives the intent the previews screen sets as its result. I will read the "siteList" parcelable list and the "currentIndex" extra from it. I assume these are what the previews screen sets for SurfPreviewActivity, but that still needs a look. The test then asserts that the site at that index has the shown title, and that the web view's URL is that site's URL. This checks the link between preview and page rather than one fixed string. An index of -1 would fail loudly, which is what I want.

The empty-title check matters: while the pager is still loading, an empty preview must not count as new. The wait must also compare against all earlier titles, not only the last one, so returning to a previously seen site fails the test. After swiping back from the web view, the fourth preview has to be new, not the one that was opened. The old waitForPreview stays for the other tests. The Device change makes screens below the top activity invisible to preview(), so it reads only the current pager.